CategoryTopAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object and the compiler checks nothing about the element type. The adapter should be typed to HomeCategoryWrap, like the other list adapters being brought onto the generic form.

Right now CategoryTopAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), then casts the item to HomeCategoryWrap. Because the type is raw, getData() hands back untyped elements and callers have to cast too. Nothing stops a list of the wrong type being passed in, and that would only fail at bind time. I will parameterise it as BaseQuickAdapter<HomeCategoryWrap, BaseViewHolder> and change the convert signature to take a HomeCategoryWrap. The raw-type override has to go along with it, otherwise it no longer matches. SubjectTxtAdapter, HomeVideoAdapter and SubjectDanceAdapter get the same treatment.

I am leaving the existing cast to data in place. It is now redundant but harmless, and the binding logic stays untouched. That includes the rule that getTop() must be non-null while getBottom() is null-checked, and the hideBottom behaviour. Call sites that cast getData() elements should still be looked over; they probably compile unchanged. A test should bind a row with a null bottom and a row with hideBottom set, and check that both render the same as before.